Tapping an ad should open the landing page in a full-screen popup, but it doesn't. The popup is built around the ad's own layout, which is already on screen, and the page is injected into that layout. The click should show a working popup without disturbing the ad.

Right now `AdClickBridge` creates the `PopupWindow` with `container` as its content view, then adds the new `webView` into `container`. But `container` is the `rootLayout` the managers pass in, and it is probably already attached to the activity. A view that already has a parent cannot also be the popup's content; Android will likely throw when the popup is shown. Even if it didn't, the page would end up inside the ad layout rather than in a separate overlay.

I'll create the popup with just its `MATCH_PARENT` sizes and make `webView` its content through `setContentView`. Then the popup owns the web view, and `rootLayout` stays as it is. I'll keep the null check on `container`, since a later step, probably the anchor used to show the popup, may still need it; that needs a look. A test should tap the ad and check two things: the popup opens with the web view and nothing is thrown, and `rootLayout`'s children are the same as before the tap.